The Diana JSON type adapters, starting with the circuit breaker section adapter, read fields through free helper calls that take the JsonObject as their first argument. The app.util JSON helpers are moving to receiver-style calls, so these adapters need to follow and keep parsing exactly as before.

Right now the circuit breaker adapter gets its object from `json.asJsonObjectOrNull`, used as a property. It then reads "title" with `getString(jsonObject, ...)` and "summary" with `getJsonObject(jsonObject, ...)`. The summary is passed to `context.deserialize` as a `Score`, so whatever adapter is registered for Score parses it. The shared helpers are now receiver functions, and `asJsonObjectOrNull` is a function rather than a property, so the current calls no longer fit. I am switching this adapter to `json.asJsonObjectOrNull()`, `jsonObject.getString("title")` and `jsonObject.getJsonObject("summary")`. The null handling, the field names and the summary delegation stay the same.

The same rewrite applies to the sibling adapters. There, `getDate` becomes `getDateLenient`, and its exact date parsing still needs a look. The DiMa role list also moves from `recordId` to `_id`. Nothing else in this adapter needs to change. A test should check three cases. A non-object or JSON null input gives null. A missing "title" leaves the default. A "summary" object reaches the Score adapter.